The mall order list misbehaves when the server answers badly or sends nothing more. If a load-more fails, or comes back empty, the next load-more skips a page, so some orders never appear. A reply that is not valid JSON can leave the refresh or load-more spinner running, with no message to the user. After a refresh finds no orders and shows the empty view, a later refresh that does find orders still shows the empty view. Each reply should stop its spinner, report failures, keep paging in step, and show the right view.

Today `onAccessComplete` parses `object` into a `JSONObject` before it looks at the flag. A body that is not a JSON object probably throws right there and lands in the catch. That happens before `refreshFinish(0)` or `loadmoreFinish(0)` runs, and before `NetResult.isSuccess` gets a chance to report anything. The "add" branch has no success check at all. It reads `data` from whatever came back, so a failed request only ends in the catch as well. `addData` raises `page` before sending, and nothing lowers it again, which matches its own comment that an empty page leaves it raised. So a failed or empty load-more moves the cursor past a page that was never shown.

I follow the pattern the sibling fragments use. Each branch stops its indicator first, then calls `NetResult.isSuccess`, and only then parses the body. In "add", a failed reply lowers `page` again, and so does an empty `data` array, which still shows the "已加载全部数据" toast. That way the next load-more asks for the same page again. Lowering `page` on failure, rather than raising it only after a success, keeps `addData` and its request parameters as they are. I reword the comment in `addData` to match the new behaviour.

In "get", the empty branch makes `emty_order` visible, but the non-empty branch never switches it back or shows `have_order`. A refresh that follows an empty result therefore keeps the empty view up. I set both views explicitly when orders arrive. The empty branch probably already hides `have_order`, and I want to confirm that. I also want to check whether a refresh resets `page`, since the counter is only adjusted here.

Tests should pin down several things. After a failed load-more, the next load-more requests the same `p`. An empty page shows the toast and does not advance `p`. A body that is not JSON still stops both indicators. Going from an empty refresh to a refresh with orders shows the list and hides the empty view.